In the text-wrapping helper of PublicTools, the local variable names are misleading. The character count of the source string is called a "width", and the running pixel total for the current line has a vague name. Anyone reading or changing the wrapping logic can easily mix up characters and pixels. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The method measures every character of pSource with pP.getTextWidths into arrayWidths. It keeps a running sum and cuts a line either at a '\n' or when the sum exceeds pWidth. Today the character count is stored in stringWidth, which reads like a pixel measurement even though it is just pSource.length(). The running sum is compNumber, which says nothing about what is being compared. Next to pWidth and arrayWidths, this makes it easy to confuse a character index bound with a pixel width. That matters here because the comments describe subtle behaviour: the newline's width is added before the reset, the overflowing character's width carries over, and the trailing-'\n' check compares indexJ to the length. I will rename stringWidth to length and compNumber to lineWidth. Because the existing comment already says "indexJ == length", the new name matches it.

This is a pure rename inside one method. Every use must be updated: the array allocation, the loop bound, the newline reset, the overflow comparison and carry-over, and the final substring check. The conditions, bounds and order of operations stay as they are. That includes the quirk where one character wider than pWidth can produce an empty line. No other file references these locals. Any existing wrapping tests should still pass unchanged. They are worth running to confirm that no occurrence was missed.